When a query runs against an ontology through the OntoBroker-backed manager, stored facts of a predicate that rules also derive, such as an asserted ancestor(c,d), are ignored. They should count as answers and feed further derivations (b,d and a,d), so that results stay complete.

When OntoBrokerQuery loads data, each predicate in a rule body gets a memory extension filled from its stored facts. The engine probably reads a predicate that is some rule's head only from its rules, though, so an asserted ancestor fact goes unseen. It never shows up as an answer and never chains through the transitive rule. Inserting into the same extension cannot fix this. Instead I record the head predicates of the rules. When a derived predicate also has stored facts, I load those facts under a fresh predicate of the same arity and add a copy rule from it into the original, on a program list built from the rules. An empty fact set needs no copy rule. The fresh name must not clash with anything, and the loaded count alone could repeat across queries, so I add the query's identity hash to it.

The existing transitive-closure test should gain the stored fact ancestor(c,d). The expected answers should then include (c,d), (b,d) and (a,d) alongside the three old pairs. That pins down both that the fact is returned and that it derives further answers.